The tab selection listeners in the editor screens, and other code that reads the sticker and pattern models, still cast list elements by hand to `Datum` or `Details`. They also use raw numeric constants for view visibility and toast duration. This clutters the code, hides the real types, and keeps imports that exist only for those casts. The wanted outcome is cleanup only: the code reads naturally, relies on the declared element types, and behaves exactly as before.

In this listener, when the selected tab matches the loop index, it builds an `OptionsAdapter` from `tabModel.getData().get(...)` for the drip activity and from `defaultModel.getData().get(...)` for the pattern activity. Each call wraps the element in an explicit `(Datum)` cast. The import of `Datum` is there for those casts alone.

If `getData()` on `RingModel` already returns a typed list of `Datum`, the casts do nothing, and I should confirm that the declaration really is generic. Dropping the casts and the import leaves the same adapter construction: the same selected position and the same `TabItemClickListener` with codes 15 and 16. Nothing about indexing changes. An empty data list or an out-of-range tab position fails the same way as it does now. I won't add bounds checks here, because that would change behavior and isn't part of this tidy-up.

The same pattern shows up elsewhere, so I'm fixing it wherever it appears. `ProfileTabSelectedListener` has the same casts. `PatternSegmentListener` and `DripImageCallback` have nested `Details` and `Datum` casts. `DripActivity` has redundant `findViewById` and `Gson.fromJson` casts, and it uses raw `8` for visibility, which becomes `View.GONE`. `PatternSegmentListener` passes `0` as the toast duration, which becomes `Toast.LENGTH_SHORT`.

The main check is that everything compiles with no unchecked warnings. A quick manual test should confirm that switching sticker tabs still fills the list with the right category.